The quotes list fragment no longer compiles against the current shared helper and base UI libraries. Its event bus and observer imports point at a package that is not there anymore, and it looks up its pull-to-refresh view through a base-fragment member that has been renamed. The quotes screens need to build and behave as before: the list finds its recycler view, refreshes, and reacts to events.

This fragment imports EventBus, EventIds and Observer from com.qualeno.helper.utils.events. In doInitSubViews it gets the PullToRefreshCustomRecyclerView from the viewFinder member inherited from BaseFragment. Sibling fragments in the quotes module are moving the same three classes to com.qualeno.helper.utils.event, some from an older observer package, and are replacing viewFinder.findView with clickBinder.findView. So the shared helper and base fragment have probably been reorganised, and this file has to follow or the module will not build. The cleanest fix is to point the imports at the new event package and call clickBinder.findView with the same QuotesResources.IdRes.recycleView id. I keep the cast and the rest of the setup as it is: the refresh listener, getCustomRecycleView, and the scroll listener.

I would not add a local alias or compatibility shim. The other fragments are all moving to the same names, and one consistent API is easier to keep up. The remaining quotes files should still be searched for old events or observer imports and leftover viewFinder calls. One file still imports ObserverManager from the observer package, so that one needs a look. Analytics also seems to be moving (one file changes onEvent to trackEvent), so that is worth checking too. A test should check that the quotes list screen opens, finds the recycler view, fills it and refreshes without a crash.